When a group member is kicked while a member search is active, the kicked member stays in the search results until the search changes. Also, long-pressing a member to remove them probably triggers a normal click as well. Kicked members should vanish from every visible list, and a long press should only show the confirmation.

Right now `onEventMainThread(EventConversationChange)` handles kicked ids by walking `members` and removing the first entry whose `uid` matches, then refreshing the views. `searchResults` is a separate list and is never touched, so a filtered view still holds stale entries. I'll add a second pass over `searchResults` with the same match, remove and break pattern. The `break` right after `remove` matters: it keeps the for-each from iterating a list that has just changed. As with `members`, only the first match per id is removed. I'll update the doc comment to say this.

The listener that shows `confirmDialog` returns false, which probably means the event is not consumed and a regular click fires too. Returning true stops that. A test should kick a member while a search is active and check that they are gone from both lists. It should also check that a long press opens only the dialog.